In the ad-interleaving RecyclerView adapter, the field holding the full number of data items is named `pendingCount`, while a separate list, `pendingItems`, holds the items still waiting to be shown. The two names suggest they track the same shrinking quantity, but the count keeps the original total. The field should be named for what it holds, so that the threshold and batch-loading checks can be read correctly. Behaviour must not change.

When new data arrives, the adapter appends it to `pendingItems` and then sets `pendingCount` to the size of that list. Its own comment says the count keeps the full total, while `pendingItems` shrinks as batches move into `items`. The name says the opposite. Two places read it. The bind path schedules a Handler post only when `adsEnabled && pendingCount > loadThreshold`. `loadAdsAndItems` uses `pendingCount > 0` to tell "there was data and it has all moved across" apart from "there was no data, so run once for the ad". Read as a pending count, both checks look like they test whether work remains, which is wrong. I will rename the field to `totalCount` and change the comment to match. I am not turning it into something computed from `items.size()` plus `pendingItems.size()`. That would alter when the value is fixed, and this is meant to be a naming fix only.

The field is private, so the rename stays inside this file. The only things to update are the declaration, the assignment, its comment and the two reads. The value and every comparison stay the same. A test should pin down the current behaviour. With an empty list, one ad load still happens. Once all pending items have moved, further calls return early. The deferred load is scheduled only when the total is above `loadThreshold`.